Reversal records are saved with EPOper.epToJSON and loaded back with EPOper.jsonToEP. We need a regression test proving that a structure whose fields are arrays of plain values, such as a header list made of parallel KEY and VALUE arrays, survives that trip with every element in place. The same shape is used for the platform's __HTTP_HEADER, so an element lost or misplaced here would corrupt stored transactions.

The existing EPOperTest setup initialises the admin parameters, puts the parameter object into the pool map under VERSION, and loads DataDict.xml. It never sets the current parameter version. epToJSON looks up its masking switch through the current parameter version, so without a call to PoolManager.getInstance().setCurrParmVersion(VERSION) in setup, serialising in a test probably fails to find the parameters or reads the wrong ones. I add that line with a short comment so it is clear why it is there.

For the test itself I request two SE pool EPs of type EP_TEST. In the source I fill HDR[0] with two entries, putting KEY and VALUE at index 0 and index 1. Then I serialise it with epToJSON using UTF-8 and load the result into the second EP with jsonToEP. Index 1 is the risky case. A loader that collapses an array of plain values to a single value, or keeps only the last element, shows up there. So I assert KEY[1] and VALUE[1] and also check that VALUE[0] keeps its own value. Checking VALUE[0] rules out the second entry overwriting the first. At the end I return both EP ids with restoreEpId so the pool is not left holding them. This depends on EP_TEST in DataDict.xml defining HDR with KEY and VALUE as repeatable plain fields, which I still need to confirm.